The order list adapter still calls short, unclear members: `T(...)` on the nested goods adapter, and `f.f.a.a.f_2.a(...)` to resolve the status text colour. These do not read as the public API of the adapter and utility libraries that the rest of the app is moving to. That makes the code hard to follow, and it probably won't build against those libraries. I want this adapter to use the libraries' normal, readable calls. Behaviour must not change: tapping a goods row still opens the order detail, and each order status keeps its current label and colour.

Today, in `OrderListAdapter`, each order row builds a `MallOrderListAdapter` for its goods. It registers a click lambda through a method called `T`. That lambda calls `ActivityJumpUtils.toOrderDetail` with the order's status and `order_id`. For each status branch, the status `TextView` gets its colour from `f.f.a.a.f_2.a(R.color.…)`. The colours are:
- `color_999` for the closed order ("交易关闭") and for the fallback branch with empty text.
- `color_price_red` for the branch that runs the countdown timer.
- `app_theme_color` for paid ("买家已付款"), shipped ("已发货") and completed ("交易成功").

Neither `T` nor `f_2.a` says what it does. The meaning only shows from how each is used: `T` takes an `(adapter, view, position)` listener, and `f_2.a` takes a colour resource and returns an int for `setTextColor`.

This is probably the same gap being closed in neighbouring classes. `HomeMainFragment`, `EvaluateActivity` and `AuctionDetailActivity` are switching to the named calls of the same libraries:
- `com.blankj.utilcode.util.ColorUtils`, `SizeUtils` and `ScreenUtils`
- `BaseQuickAdapter` and `OnItemClickListener`
- SmartRefreshLayout's `setRefreshHeader` and `setOnRefreshListener`

Given that pattern, the click registration maps to `setOnItemClickListener`, and the colour lookup maps to `ColorUtils.getColor`. Both take the same arguments the current calls receive, so the lambda body and the resource ids stay the same.

For the colour calls, I'll use the fully qualified `com.blankj.utilcode.util.ColorUtils.getColor` inline. That matches the inline qualified style the existing `f.f.a.a.f_2.a` calls already use, and it leaves this file's import block alone. An import would read shorter, and I may tidy that up later. For now I want the change to stay a pure name swap with no chance of a clashing import. I'm keeping the bare lambda for the click listener. It already matches the listener's functional shape, so no explicit `OnItemClickListener` type is needed here.

No branch logic moves. `cancelTimer(item)` still runs in the closed, paid, shipped, completed and fallback branches. The pending branch keeps its countdown handling, including its existing comment about a remaining time of zero or less and tagging the view with the order. The visibility settings for `btnResell` and `btnBuyAgain` also stay as they are. Elsewhere in the file there may be more calls of the same unclear kind, for example in the timer or button handlers. Those still need a look, along with `MallOrderListAdapter` itself, to confirm it really is a `BaseQuickAdapter` subclass that exposes `setOnItemClickListener`.

A test should bind one order per status. For each, it should assert the status text and that the resolved text colour equals the expected resource: `color_999`, `color_price_red` or `app_theme_color`, as listed above. It should also simulate a click on a goods item and confirm that the order-detail navigation gets that order's status and `order_id`. Compiling the module against the published library versions is itself a check that the renamed calls resolve.